Attachment handling over a range of data cells can mix up members between cells, because one row/column member map is reused and cleared for every cell. Each data cell should keep only its own row and column members, independent of the other cells.

Right now colRowmap is created once, before iteratorRangeCells runs. The callback skips cells that are not isMdDataDomain. For every other cell it clears the map and fills it from getMemberFromUserObject, keyed by dimension number with the member number as value. Within one callback the contents are right. But anything that keeps a reference to the map after that cell is done probably sees it cleared and refilled by later cells. It would end up holding only the last cell's members. I still need to check how the map is consumed further down.

The simplest fix is to drop the shared instance and build a new HashMap at the start of each callback. That keeps the existing sizing and removes the clear call. Declaring it inside the lambda is fine, since nothing outside the callback needs it. The outdated comment has to move with it. A test should cover two data cells with different members and check that each keeps its own mapping. It should also check that a cell with null user-object members gets an empty map.